Pull-to-refresh on the coupon list does not work as it should. The refresh handler treats its target as the top-level coupons screen, but the list that loads coupons and needs reloading lives in the per-tab coupon item fragment. Swiping down should reload that tab's coupons.

Today the `onRefresh` override in class `e` casts `target` to `CouponsFragment` and calls `loadCoupons(true)` on it. The coupon loading logic, though, sits in `CouponsItemFragment`, where `loadCoupons(isRefresh)` calls `CouponsRepository.getCouponsListByType(this, position, isRefresh)` and drops expired coupons. Because `position` selects the tab, refresh belongs to the item fragment. If `target` is really a `CouponsItemFragment`, the current cast probably throws a ClassCastException on refresh. I still need to confirm which fragment sets itself as `target`.

The fix is to cast to `CouponsItemFragment` and swap the import. I'm not adding a forwarding method on `CouponsFragment`, since that means extra plumbing to find the current tab. `loadCoupons` is private in `CouponsItemFragment`, so it has to become public for this call to compile. A test should check that a refresh on a coupon tab calls `loadCoupons(true)` on that tab's fragment and does not crash.